The GIF loading code in the gallery and discovery screens is written against opaque single-letter HTTP classes and methods (i, b_2, a, b). Nobody can tell what they do or what their callbacks mean. It should use the readable, documented async HTTP client API, so the loading code is understandable and maintainable.

GifLoadCallback extends a class called i. It overrides two methods both named a, told apart only by their parameter lists: the one with a Throwable is the failure path, and the one without it is the success path. The success path builds a GifDrawable from the bytes. GalleryActivity holds a b_2 and calls b(url, callback) to start the download. DiscoveryAdapter does the same with an anonymous i. Reading that means guessing overloads. These names appear to match the loopj async HTTP client's shapes, which would make them AsyncHttpClient.get and AsyncHttpResponseHandler's onSuccess and onFailure.

I'll switch the imports to com.loopj.android.http and rename the overrides to onSuccess and onFailure. The callback bodies stay as they are, including the empty failure handler. This has to happen in GifLoadCallback, GalleryActivity and DiscoveryAdapter together, or the overrides stop matching. I still need to check that the loopj library is actually on the build path and that no other code still refers to the old classes. A test should confirm that a successful download still sets the GIF on the view, and that a failure leaves it untouched.